The shared lookup field can only open pickers for users, terms, withdrawal types, sites, salesmen, customers, items, item groups, units of measure and areas. Forms that need to choose a series, user group, supplier, shipper or receiving type have no way to use it, so those lookups should be supported the same way as the existing ones.

Today BaseLookup picks its dialog from the LookupType enum through a switch: each known type builds its own dialog from the parent, the filter and the entity manager, and anything not matched falls to the default branch, which opens an AreaDialog. So asking for a type the enum lacks is impossible, and a type that had a constant but no case would quietly show areas. That is a trap. I extend the enum with Series, Usergroup, Supplier, Shipper and ReceivingType, and give each an explicit case that builds SeriesDialog, UsergroupDialog, SupplierDialog, ShipperDialog or ReceivingTypeDialog with the same arguments. I keep Area on the default branch.

I still need to check that each of those dialog classes exists with a parent, filter, entity-manager constructor and fits the dialog variable's type. The forms using these lookups are probably being tested as well, and the shared test helpers for clicking named buttons and reading stored records support that. A test should open each new lookup type and confirm the matching dialog appears, not the area picker.